The launch screen code (the activity that shows the splash and then either the sign in / sign up tabs or the home screen) refers to support library classes and methods by short, unclear names, and reads view ids from a separate ResourceIds holder. It does not match the real support library API, so the app cannot be built and the launch flow cannot be run or tested. The activity should use the public support library API and the normal generated resource ids, so that the splash leads to the auth tabs when there is no session and to home when there is.

Today setupViews gets its MainViewModel through t.a((j)this).a(MainViewModel.class), holds the fragment manager as type n, and casts the new SplashFragment to i before handing it to ActivityUtils.replaceFragment with mask 1784. setupAuthScreen starts with getSupportFragmentManager().b(), looks up rlVideoFrame, videoView and viewPager through ResourceIds.ViewIds, and builds its two Tab entries from fragments typed as i. None of these short names (t, j, n, i, b) is the support library's public API, so the file cannot compile against it. Until it does, nothing of the launch flow can run.

The meaning of each call is clear from how it is used and from the comments around it. The provider call fetches a view model scoped to the activity, which is what ViewModelProviders.of(FragmentActivity).get gives. n is the support FragmentManager and i is the support Fragment. b() on the fragment manager must be popBackStack: the comment says the splash sits on the back stack because of mask 1784, and setupAuthScreen has to take it off before showing the tabs. BaseActivity.onBackPressed uses the same pair, c() as the entry count and b() as the pop, and will read as getBackStackEntryCount and popBackStack, so the two files agree.

For the view ids I could keep ResourceIds and make it forward to R.id, but that is an extra layer that has to be kept in step with the layouts for no gain. R is already imported here and used for R.id.llRootMain and the strings, so I read rlVideoFrame, videoView and viewPager straight from R.id and drop the ResourceIds import. All seven findCachedView lookups, including the two inside the prepared and completion listeners, move over together.

Edge cases: the pop relies on the splash really being on the back stack. Mask 1784 sets bit 512, which per the comment forces addToBackStack true, so after popBackStack the llRootMain container should be empty. The video height stays a third of the screen height, swiping on the auth pager stays off, and the completion listener still seeks to 15000. The video URI still ends in the literal "/2131492864"; I leave it as it is here, but a hard-coded numeric id breaks whenever resource ids shift, so it needs its own look.

The same fix has to happen elsewhere or the build still fails. HomeActivity uses i for its four tab fragments and android.support.v4.content.a_2.a for drawables, which becomes ContextCompat.getDrawable. BaseActivity uses a_2.c for status bar colours, which becomes ContextCompat.getColor. BaseFragment reads the toolbar through ViewIds, inflates through an inflate2 extension and builds a loader class, all of which need real names. It also needs findCachedView and clearViewCache so fragments can look views up the way activities do. Other callers of ResourceIds probably need the same treatment and still need a look.

A Robolectric test should pin the launch flow down. Straight after setup, the fragment in R.id.llRootMain must be a SplashFragment. After idling the main looper long enough for the posted runnable, with no stored session, the tab layout must hold exactly two tabs titled "Sign in" and "Sign up", and llRootMain must be empty, which proves the pop worked. With a freshly signed up user, the same wait must start HomeActivity and leave MainActivity finishing.